The loading-progress timers keep a shared progress value on the activity, but it goes by names that suggest a time span: timerMillis in the tooth flow and countdownMillis in the eye flow. It is really a progress amount from 0 to 10000, shown as value / 100 percent. The names mislead anyone who reads or maintains the timers. The value should have one consistent, accurate name in both flows, with no change to how the bar behaves.

ProgressCountdownTimer adds 100 to activity.timerMillis on each tick. Its own comment says handleResponse first sets the value to 9000, so ten ticks reach 10000. Once the value is at or above 10000 the timer clamps the bar to 10000 and the text to 100; below that it shows the value and value / 100. onFinish resets the value to 0 so the next LoadingProgressTimer starts from zero. The field holds progress units, not milliseconds, so I am renaming it to loadingValue. The eye timers use countdownMillis for the same idea, and they get the same name so the two flows read alike.

This is a rename only. Every increment, threshold, reset and clamp stays as it is. The field declaration on the activity changes, and so does every reader and writer: LoadingProgressTimer, EyeDepthTimer, EyeProgressTimer, the doc comments that mention the old names, and probably handleResponse where it sets 9000. I still need to check other users in the activity. Renaming in the wrong class would break compilation, so a successful build is the main check. A test could also pin down that the tick sequence still shows 70, 80, 90 and then 100, and that the value returns to 0 after finishing.